Several tests in MainActivityTest loop over the rain sounds with a hard-coded 13 instead of using the count that MainActivity itself defines, MainActivity.Rain_Number. If the number of sounds ever changes, these loops silently check the wrong set of players or index out of range. The loops should follow the activity's own sound count so the tests stay correct as sounds are added or removed.

Four tests walk the rain sounds with a bare 13: the first-sound-plays check on startup, the swipe test that expects only the selected page started, the volume bar test that checks left and right volume on players.get(2 * i), and the close test that expects every rain_sounds slot nulled and every player in END. Meanwhile MainActivity already exposes Rain_Number, and the activity sizes and iterates its own arrays by it. The literal duplicates that knowledge, so a new sound would leave the tests checking only the old subset, and a removed one would make rain_sounds[i] go out of bounds. Referencing MainActivity.Rain_Number ties each loop to the real count.

I am not touching the assertEquals(26, players.size()) check. It is probably twice the count because each sound seems to create two players, which the 2 * i indexing also suggests, but deriving it would change what that test claims, so I leave it as an explicit expectation. Index 0 and 3 in the swipe and startup tests stay literal because they are specific pages, not bounds. The name Rain_Number is unusual in style, but it is the existing public field, so I use it as is. The production code needs no change.